The parameter names in IfcMechanicalFastenerType are inconsistent and hard to read. In the Ifc2x3, Ifc4 and Ifc4x3 classes, setInverse takes "attrValue" and setStepLineNumber takes the terse "lNb". Sibling entity types such as IfcDuctSilencerType, IfcMemberType and IfcFlowInstrumentType are being moved to descriptive, uniform parameter names. This type should match them, so that anyone reading across the generated entity classes sees the same vocabulary everywhere. Behaviour must not change at all: the same inverse names are accepted, the same fields are assigned, and the same exception is thrown.

In each of the three schema variants of IfcMechanicalFastenerType, setInverse(String attrName, Object attrValue) compares attrName against a fixed set of inverse names. It then casts attrValue to the matching SET type and stores it in the corresponding _Inverse field. Any other name throws a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. Ifc2x3 accepts five names and Ifc4 and Ifc4x3 accept nine. Each variant also has setStepLineNumber(int lNb), which simply assigns lineNumber.

The problem is naming, not behaviour. "lNb" is opaque: a reader has to look at the body to learn that it is a STEP line number. The parameter names also drift between entity types. Here it is attrName/attrValue, while in other types it is fieldName/i, s/obj, or p for the loadAttributes list. The sibling types are settling on "value" for the inverse payload, "attributes" for the load list and "name" for the inverse key. This class should follow the same convention.

I rename the value parameter of setInverse to "value" and the setStepLineNumber parameter to "stepLineNumber", in all three variants. I am deliberately keeping "attrName" as the key parameter here. The existing comments in each setInverse body talk about names being recognised, and "attrName" already reads clearly. Renaming it would also touch the exception message expression and every comparison for no clarity gain. That choice still needs a look against whatever naming the other files finally settle on for the key. If they all use "name", a follow-up should align getInverse and hasInverse too.

Because these are parameter renames only, there is no API effect. Java callers bind by position, and the methods are package-private final overrides, so nothing outside changes. The casts, the field targets, the order of the if/else chain and the exception text all stay identical. The one thing to watch is that every use of the old name inside each body is replaced. A missed reference to "attrValue" or "lNb" would fail to compile, not silently misbehave, so the compiler catches slips. I also need to make sure no local variable or field called "value" or "stepLineNumber" is shadowed in these classes. The bodies only touch _Inverse fields and lineNumber, so that looks clear, but I should confirm.

The accompanying comments mention getInverse(String) and hasInverse(String) and insist their name lists stay in step with setInverse. I am not changing any of those lists, so that invariant holds. For the three classes in this file, I rename uniformly so that the Ifc2x3, Ifc4 and Ifc4x3 bodies remain structurally parallel.

Tests need not change, but existing ones should keep passing. A useful check per schema variant covers two things. Setting each known inverse name through setInverse should make the same SET retrievable through getInverse. An unknown name should still raise a RuntimeException with the unchanged "Unknown inverse attribute: " message. A round-trip of setStepLineNumber against the line number read back pins down that the assignment still lands in lineNumber.